When a location capture ends, for example because the timeout delivers a network fix or the listener is cancelled, a GPS fix that was already arriving can still be delivered afterwards. The caller then gets a second, late location for one capture. After a capture has finished, it should deliver nothing more.

Right now onLocationChanged takes the lock on this and goes straight to checkBetterLocation, and then delivers any non-null location. cancelListener cancels the timer task and presumably removes the updates, but a callback that is already blocked on the lock while the capture ends still runs afterwards. It then passes its fix on as if the capture were still open. Removing updates from the LocationManager does not help with a call that is already running, so I need my own state on the capturer. I'll add a boolean that cancelListener sets. onLocationChanged will check it first inside the synchronized block and return if it is set.

The flag has to be cleared again when a new capture starts. Resetting it in callGpsProviderUpdate, before requestLocationUpdates, lets the same object be reused. I still need to check whether the network-provider path starts without going through that method, because then the flag would stay set and block its fixes. I also need to confirm that cancelListener really runs on every path that ends a capture.

The test should let the timeout deliver a network fix, then call onLocationChanged directly with a GPS fix, and assert that the fix count stays at one.